The category rows, EPG rows and FazaButton each repeat the same four-step modifier chain: rounded clip, fill colour, focus border, click handler. Any fix to how these look or respond to remote and touch has to be made in every copy. Consolidate that chain into one place so the controls stay consistent.

CategoryRow currently builds its modifier as fillMaxWidth, then clip to RoundedCornerShape(10.dp), a background of FazaSurface2 when selected or transparent otherwise, focusBorder, clickable, and finally padding. EpgRow and FazaButton use the same middle four steps, differing only in the fill colour and the click lambda. The order matters. Clipping before background rounds the fill. focusBorder sits before clickable so its onFocusChanged sees the clickable's focus state, and padding comes after so it stays inside the clickable area.

I'll add an internal Modifier.fazaClickable(fill, onClick) next to focusBorder that runs exactly clip, background, focusBorder, clickable with the same 10.dp shape. Each call site then becomes a single call and keeps its own padding. A plain extension chain is enough, so I won't wrap it in composed. CategoryRow can drop its background, clickable, RoundedCornerShape and clip imports, but it still needs Color for Color.Transparent. A test should confirm that focus shows the yellow 3.dp border, that the selected fill still renders, and that taps still fire onClick.